The fraction slider in the gradient fraction editor hard-codes a 0–100 range in three places: when it is built, when it writes its value back to the fraction, and when it is refreshed from the fraction. These scale factors need to stay in step with each other and with the fraction model's own definition of its resolution, so that changing one cannot silently break the others.

Today CmpGradientFraction creates sldFrac with a range of 0 to 100 and an initial value of Math.round(fraction.getFraction() * 100). The change listener converts back with sldFrac.getValue() / 100f, and the refresh code calls setValue(Math.round(fraction.getFraction() * 100)). Those three literal 100s are an implicit contract. If someone changes one and not the others, the slider's range and its mapping to the 0.0–1.0 fraction disagree, and the value drifts or clamps without any error. I want a single source for the scale, and the natural owner is the Fraction model, so I'll use a MAX_FRAC constant there. It probably needs to be added or checked in that class, and it should be an int so it works as a JSlider bound.

In the listener I cast MAX_FRAC to float before dividing, so it stays float division like the old 100f and does not become integer division, which would truncate everything to 0 or 1. The percent comments stay accurate as long as MAX_FRAC is 100. A test should check that a fraction like 0.374 sets the slider to round(0.374 * MAX_FRAC). It should also check that moving the slider to MAX_FRAC gives exactly 1.0 and moving it to 0 gives 0.0.